The middle-station query task is hard to read. Its constructor takes parameters named paramContext, paramString1 through paramString3 and paramBoolean, so a caller cannot tell which string is the origin, which is the destination and which is the date without opening the class. The locals in execute and parseResult have the same problem: str1 through str4, localBuilder, localMiddleStationResult. The parameters and locals should have names that say what they hold, in line with the sibling query tasks. The request URL, the caching, the parsing and the success rule must stay exactly as they are.

Right now MiddleStationTask stores the context's application, from, to, date and useCache from a constructor whose parameters say only their type and position. In execute, the URL is built in steps. It starts from the server host plus "/train_query_middle". Then it adds api=2 and the trimmed, upper-cased, URL-encoded from and to. It adds the date only when the "use_date_for_trains_query" config is "true", compared case-insensitively. Last it adds the encoded locale. The request goes through the "chc" HttpClient with a maxAge of 43200 seconds, and forceCache is set only when useCache is on and the app is offline. A non-null body goes to parseResult. That returns null for "null", "[null]" or any Throwable from JSON.parseObject, and succeeded is set from whether the result is non-null.

The trouble is purely the names. Positional names like str2 and str3 hide what each step of the URL holds. Three adjacent String constructor parameters with no meaning in their names are easy to pass in the wrong order. TrainsQueryTask, TicketPriceTask and TrainStationDetailsTask are getting the same treatment, so this class should follow the same vocabulary. That means context, from, to, date and useCache for the constructor; endpoint, query and url for the URL stages; httpClient and request for the client and builder; and body for the fetched text. In parseResult I'll call the string body and the return value parsed. In execute the result gets a descriptive name, and the caught Throwable becomes e.

I'm deliberately limiting this to renames, though other changes are tempting. One option is building the URL with a single builder instead of reassigning query. Another is folding the duplicated "null"/"[null]" check into a shared helper with TrainsQueryTask, which hits the same endpoint and has the same guard. Either would change structure across files and make this harder to review. The goal is readability with identical behaviour, and a rename keeps that easy to check.

Renaming the constructor parameters to match the field names means every assignment must keep the this. prefix. Otherwise a parameter would end up assigned to itself. I'll check that from goes to this.from and to goes to this.to, and keep the order of from, to and date unchanged. Callers pass arguments by position, so their call sites need no change. The existing comments still hold: the one about from and to needing to be non-null for trim, the 12-hour note, and the one saying success only means the body parsed. The catch block in parseResult stays empty, so parse failures are still swallowed.

No behaviour should change, so a test should pin down the current outputs. For given from, to and date values, with the date flag on and off, the request URL should be unchanged, including the upper-casing and trimming. forceCache should be set only when both useCache and offline hold. Bodies of "null", "[null]" and malformed JSON should all give succeeded false and a null result, and a valid body should give succeeded true.